When the notifications list fails to load, the user sees nothing. The dialog simply disappears, and the tab never retries until its view is recreated. A failed load should report a server error and allow a later retry. A response arriving after the fragment has detached should not crash the app.

Today `callAPIForGettingNotifications` is started only after `isFragmentVisibleToUSer` is set to true. That flag is never cleared, so a failed call leaves the tab stuck: no further request happens until a new view is created. The `failure` callback only hides the dialog and prints the stack trace, so the user gets no feedback. The `success` callback also uses `context` and `getString` without checking whether the fragment is still attached. `getString` on a detached fragment probably throws. I'm keeping the flag approach and the no-second-request behaviour for empty results. In `failure` I clear the flag and show the `server_error` toast, which also makes the comment on the flag accurate.

Both `success` and `failure` return early when `!isAdded()`. This check goes after `Helper.hideDialog()`, so the dialog still goes away. The same pattern applies to the sibling fragments and activities that silently swallow failures. A test should make the notifications request fail, expect the server-error toast, then restore the server and confirm that a later visit reloads the list. Leaving the screen before the response arrives should not crash.